The order detail screen no longer builds against the updated shared design-system components and notification helpers. The card, list, banner, address and dock-button models now take different parameter names, and order and user ids are read from push messages in a different way. The screen needs to build and render exactly as it does today.

Three behaviours also need fixing. A failed reorder is only logged, so the screen can stay stuck with no feedback. The "ads shown" flag is set even when the ad event is never emitted. The satisfaction-survey ordering data should still carry restaurant details when the restaurant fetch fails.

Most of this work is the design-system component API changing under the order detail list builder. Several models now expect different parameter names: `CNCardIntroModel`, `CNCardAddressModel.Location` and `.Delivery`, `CNListInfoModel`, `CNListLinkModel`, `CNCardFlexDeliveryModel`, `CNBannerModel`, `CNDockButtonSingleModel` and `CNIconModel`. Examples are `heading` to `title`, `description` to `body`, `leadingIconContent` to `leftIcon`, `iconId` to `vectorId` and `showDivider` to `showRuleLine`. The profile screen is being moved to the same names. I map each argument one to one and keep every string resource, drawable and max-lines value. The aim is identical rendering.

The intro card copy that swaps in the cached restaurant name must use the renamed field too. Otherwise the copy no longer compiles. I also need to check that `CNListLinkModel`'s `data` is the right home for the empty string that used to go to `contentDescription`, and that the delivery card's click lambda still reaches `onTrackDeliveryClick`. `NotificationUtils` now exposes the id readers as member extensions on the message, so I call them inside `with(NotificationUtils)`, the same way the order tracker does. The collapse-key check and the null checks stay the same.

In the transactional-ads path, `hasShownAds` is set before `_momentScienceData.emit`. If the coroutine is cancelled or the emit throws, the flag already says ads were shown, and they are never offered again. I move the assignment after the emit so the flag only flips once `emit` has returned normally, and I reword the comment to match. I considered guarding with try/finally, but that would set the flag on failure as well, which is the opposite of what I want. The comment's note that the flow has no replay stays as written.

For reorder, the error callback only calls `Timber.e`. The UI state is probably left wherever the reorder flow put it, most likely a loading state, and the user gets no signal that anything went wrong. I keep the log, set `uiState` back to `DISPLAY_ORDER_DETAIL`, and post an `OrderDetailVMData` with a reorder-error event. Two things need a look. First, whether `OrderDetailUiEvent` already has a `DISPLAY_REORDER_ERROR` entry and whether the fragment handles it with a message. Second, whether this subscriber runs on the main thread, since assigning `uiEvent.value` off the main thread would crash if it is a LiveData.

For the survey data, `CSATMParticleOrderingData` probably now takes plain fields instead of whole order, menu and restaurant objects. I build those fields in the zip combiner: the menu id, the requested fulfilment time, an ASAP flag taken as the negation of `isOrderAhead`, the fulfilment method, and the restaurant's company id, first cuisine, id and name. When the restaurant fetch fails, I fall back to `orderDetail.restaurant` so the survey still gets restaurant context. The menu has no fallback, so its id can be null. An empty or null cuisine list gives null through `firstOrNull`. I need to confirm the constructor's parameter order, because the arguments are positional.

Tests should cover these points:
- A reorder failure leaves the state on the order-detail display and emits the error event.
- If the emit is cancelled, `hasShownAds` stays false; after a successful emit it becomes true.
- For the survey data, a failed restaurant fetch uses the order's restaurant, a failed menu fetch yields a null menu id, an empty cuisine list gives null, and the ASAP flag is the inverse of `isOrderAhead`.
- Snapshot-style checks confirm the list models still carry the same text, icons and max-lines values.